The sync thread sometimes misreads the result of the blacklist update. It waits for the update to finish, but it can act on a stale or wrong success value, or miss the completion. It should reliably see both completion and the real outcome before going on.

onCompletion is called by BlacklistHandler, probably on another thread. Its comment says that setting the completion flag releases the wait in run. Today blacklistUpdCompleted and blacklistUpdSuccessfully are plain booleans. Nothing guarantees that the waiting thread sees these writes, so a polling loop could spin forever or read a cached value. On top of that, onCompletion sets the completed flag before the success flag. run can wake between the two writes and read blacklistUpdSuccessfully as still false after a good update.

I will make both fields volatile. I will also write the success flag first and the completed flag last, so the volatile write to blacklistUpdCompleted publishes the outcome. Any reader that sees completed as true then sees the right success value. I considered wait/notify or a latch, but they would change the waiting code in run. The volatile ordering fixes the race without touching it. A test should call onCompletion(true) from a separate thread and check that run sees success.